Tapping the end-contract button on the account page goes through outdated service and factory accessors. It should instead first look up the early termination fee for the selected contract, then let the driver confirm or go ahead with ending the plan.

The click listener logs the end-contract analytics event on every click. It then casts the current slider to CustomerContractSliderView and reads its contract. If there is a contract, it shows progress through activity.appFactories.applicationDisplayFactory and calls billingService.endContract with the unclearly named AccountPageActivity$2 callback. Related screens are moving to getApplicationDisplayFactory(), AnalyticsUtil.instance and billingPlanService. So this listener has to follow, or it will still point at accessors the rest of the app is dropping.

I keep the same structure: the analytics event fires every time, the slider cast stays as it is, and nothing else happens when the contract is null. Instead of ending the contract directly, I call billingPlanService.fetchEarlyTerminationFee. Its result goes to a named TerminateContractEtfListener that carries the activity, the contract and the currency. TerminateContractClickListener also needs to take that listener in its constructor. A test should check that progress is shown, that the fee lookup gets the contract id, and that a null contract only logs the event.